Two things go wrong on this screen. If the device is turned while an update-note request is in flight, the late callback runs against a fragment that no longer has an activity, and it touches the dismissed dialog and UI. Separately, the screenshot for the menu transition is drawn on a background thread. Until it finishes, the caller gets the previous bitmap or null, and before layout the capture throws. The callbacks should quietly do nothing once the screen is gone, and the screenshot should be ready as soon as it is asked for.

Right now both onResponse and onFailure of the UpdateNote call begin with dialog.dismiss() and then go on to parse the body or show the "Time out please try again" message. Neither checks whether the fragment is still attached. After a rotation, getActivity() returns null, so the dialog and any Toast or context use can fail. The smallest correct fix is to return at the top of each callback when getActivity() is null. The activity that owned the spinner has already gone, so there is nothing left to dismiss or report. I'm adding the same guard in ReportFormFragment's callback, and JobHistoryFragment has similar detach handling, so this matches that.

takeScreenShot currently starts a new Thread that creates an ARGB_8888 bitmap the size of rootView and draws into it. There are two problems. The caller reads getBitmap right away, so it sees a stale or null bitmap. Also, View.draw off the UI thread isn't sanctioned, and createBitmap throws when the width or height is 0. Since takeScreenShot is called from the UI thread, I'll keep the Runnable shape but call run() directly, and only when both dimensions are above 0. Before layout, the previous bitmap (or null) stays in place, and I'll update the comment to say so. The other fragments that implement ScreenShotable get the same treatment. A test should check that getBitmap is non-null right after takeScreenShot on a laid-out view, that it stays null before layout without throwing, and that a callback arriving after detach does nothing.